In the topic search results, a row's avatar sometimes shows another user's picture after fast scrolling. A recycled row gets its avatar URL from an earlier lookup that finishes late. Each row should only ever show the avatar of the item it currently displays.

Right now the convert method in SearchTopicAdapter resets imv_head to default_user_icon and then starts an asynchronous URL lookup. When onImageUrlReady fires, Glide loads that URL into the captured avatarView without any check. If the view has since been rebound to a different item, the old callback still writes into it. A slow lookup can then overwrite the newer avatar, or land after it. Resetting to the default icon only hides the stale image until the callback arrives.

I'll mark the view with a fresh per-bind object stored as a tag keyed by R.id.imv_head. The callback returns early unless the view still carries that same token. Comparing item ids or URLs would be weaker, because the same item can be bound twice and I only care about the latest bind. Identity comparison on a new Object handles that. Keying the tag by id leaves the plain tag free for whatever else might use it. If the callback has another failure path, it probably does not need the check, since it doesn't write an image. A test should rebind a view, fire the first callback late, and assert Glide isn't invoked for it.